Feature config now comes from the new model, whose Feature exposes its content kind and quiz settings under different names. The old feature-type enum is replaced. The progress result wrappers also want properly typed maps, not untyped ones. Because of this, the collector that turns raw flow values into typed results no longer builds, and the screens that read from it are stuck.

The collector should build against the current Feature and progress types. Its behaviour should stay the same: the same per-mode mapping, the same empty-list fallback when a feature has no quiz settings, and the same passing-through of failure, loading and idle states.

ResultMappingCollector switches on a mode number and wraps each incoming Result. In one branch it takes a raw map of features and turns each entry into a pair of configId and the feature's type, cast to a map of String to Pair<String, FeatureType>. Modes 6 to 11 cast the success value to Map<*, *> and wrap it:
- QuizResults for mode 6
- CourseResults around Subtopic, Topic or QuizSectionResults for modes 7 to 9
- CaseStudiesResults for mode 10
- JalleRoResults for mode 11

Modes 12, 13 and 14 read selectableCategories or selectableTopics from Feature.config and fall back to an empty list. Every branch passes Failure, Loading and Idle through unchanged.

The cause is the change to the app.config4 Feature. Other code that is being migrated already reads contentType and configId off Feature and uses ContentKind where FeatureType used to be. So `type`, `config` and the FeatureType import are stale here. The result wrappers now probably take Map<TopicId, ProgressResult<*>>, or Map<TopicId, CourseOutcome> for the course sections, so a star-projected map no longer satisfies their constructors. I need to check the constructor signatures to confirm which wrapper takes which value type.

One option is the approach the quiz code took: small internal extensions that expose the old names on top of the new Feature, such as getType() returning contentType. That suits addQuizResult, which reads many members under legacy names. This collector only touches three members, so renaming in place to contentType and quizConfig is clearer and avoids another shim layer. I'll also import TopicId, ProgressResult and CourseOutcome and cast to the concrete map types. I won't loosen the wrapper constructors back to Map<*, *>, because that would throw away the typing the progress layer now relies on.

The typed casts are unchecked, since generic arguments are erased. A map with the wrong key or value types gets past the cast and only fails later, when a consumer reads an entry. That is no worse than the old star-projected cast, but the upstream sources for modes 6 to 11 must really emit TopicId-keyed maps, and I should check that. For modes 12 to 14, a null quizConfig must still give an empty list. I'm writing emptyList<String>() explicitly because Success has no expected type to infer from, and the selectable lists are probably List<String>. The Loading and Idle branches stay as they are.

Anything downstream that consumed Pair<String, FeatureType> from the feature-map branch has to switch to ContentKind. That probably also touches code outside this file, which I'll need to search for. The imports at the top need the new progress types and ContentKind in place of FeatureType.

Tests should check several things:
- A map of Features maps to configId paired with contentType for each key.
- A Feature with a null quizConfig yields an empty list in modes 12 through 14.
- A Feature with a populated quizConfig yields its categories or topics.
- Modes 6 to 11 wrap a TopicId-keyed map in the right wrapper, with course modes nested inside CourseResults and the right section type.
- A Failure in any mode carries the original error through.